Coroutine and lambda classes across the app hand back the unit value through f8.z_2.a, an unclear alias, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such site should use Unit.INSTANCE directly.

In SelectProjectCoroutine, j builds a fresh instance through u and starts it with w(z_2.a), and w returns z_2.a once it has finished the search on $viewModel. Both values mean "no meaningful result", but readers have to know what f8.z_2 is to see that. I'm switching both spots to Unit.INSTANCE, importing kotlin.Unit, and dropping the f8.z_2 import. That import is now unused here, though f8.z_2 may still be used in places I haven't checked. I'm keeping the rest as is: the u and w flow, the casts, and the search logic.

The same replacement has to happen in the sibling classes: LoadTaskCoroutine, ResultHandlerCoroutine, the subcompose lambdas, HistoryScrollEffect's early return and collector, and others. The swap is probably behaviour-neutral if z_2.a is the Unit singleton. That needs checking, because anything comparing results by identity would notice a difference. A test should confirm that j still returns the unit value and the search still fires.